In the filter form list, scrolling makes text-box and text-area rows show the wrong text. Text typed into one row can also end up stored on other filter items. Each row should show only its own item's text. Edits should update only that item. Stale attachment lines should not linger when an item has no files.

The adapter's bind code for the text box and the text area adds a new anonymous TextWatcher to holder.editText each time a holder is bound. Nothing is ever removed. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier binds. Those keep writing into the items they were first bound to. The EditText also keeps whatever text the last bind left, because the bind never sets it. To fix this, TextBoxViewHolder and TextAreaViewHolder each need a field that holds the watcher of the last bind. On bind I remove that watcher first, then set the text from item.getHint(), and only then add and store the new watcher. That order keeps setText from firing the old watcher into the wrong item.

Turning on removeTextChangedListener with a null watcher on the first bind needs no check. In the attachment bind, the no-files branch should clear holder.filesList the way the other branch probably does.

A test should scroll a list longer than the screen and check that each recycled row shows its own item's text. Typing into it should change only that item.